On the guest-upgrade screen, tapping the bind button with a valid username but an invalid password, or the reverse, still sends the upgrade request. The format warning toast appears only when both fields are wrong. After a successful upgrade, the login callback reports the uid and username the screen was opened with, not the account the server returned. The screen should reject any bad field before sending, and it should report the account the server confirmed.

In the bind-button branch of the click handler, the check reads !isUsernameNO(trim) && !isPassword(trim1). So the toast "请检查您输入的账户和密码样式是否正确" shows only when both checks fail. Any single bad field goes straight to initData. The fix is an OR: if either field fails its format check, show the toast and send nothing. Otherwise, call initData. The second problem is in the success path of the upgrade request. It builds a MelridorUserInfo from melridorLoginResponse.data and writes signkey and isaccount to files, then calls loginListener(). loginListener() reads the activity's uid and username fields, and those still hold the values from the launching intent. The reported username therefore stays the old guest name.

I could pass the response values into loginListener as arguments. Instead I will assign the response uid and username to the fields just before calling it. That way, the other callers keep their current behaviour, and loginListener's non-empty check and its pay handling are untouched. Inside the callback, the username field has to be written as MelridorUserStatusActivity.this.username so it does not clash with a local variable. The doc comment on loginListener also needs to say where the values come from after an upgrade. The test should type a bad password such as "a!", check that the toast appears and that no progress dialog is showing, so no request went out. Then it should bind with a valid password and assert that the reported username is the new name and the uid is the guest's.